The title bar of the bill detail screen opens the related in/out warehouse screen. Before it does, it hands over the stock-in or stock-out object for the current order. That handoff still goes through the old WmsRelatedOrderBuilder helper, which is being retired. The screen should take those objects from LoadingCallback instead, so the related in/out flow keeps getting the data it needs.

In BillDetailTitleVBinding, when the user picks the related in/out action, the code checks finalIsInStock. It then puts either WmsRelatedOrderBuilder.buildInStock(billModel) or WmsRelatedOrderBuilder.buildOutStock(billModel) into TransferStore.getInstance(true). After that it starts WmsRelatedInOutActivity with the xsOrderId extra. The comment there says the data must be stored before the activity starts and that the order is reloaded on any return. I keep that order as it is. Only the source of the two objects changes: LoadingCallback.toStockInVO and LoadingCallback.toStockOutVO, both already in the same wms.stock package. I also swap the import.

I am not adding a local conversion or a new helper. Other WMS code probably already uses LoadingCallback for these objects, so sharing it keeps a single mapping. I still need to check that toStockInVO and toStockOutVO take the bill model and return the type WmsRelatedInOutActivity reads from TransferStore. Both branches need checking, including an order with no stock lines. A test should open the related screen from both an in-stock bill and an out-stock bill. It should confirm that the stored object has the right type and order id, and that the id matches the xsOrderId extra.